Tests in other packages reuse the seizure-memo preparation step from SeizureTest, but because the class and step are package-private they reach it by reflection. That is fragile and hides refactoring breakage from the compiler. Callers like the investigation Steps helper should call the step directly, with compile-time checking.

SeizureTest is package-private, and so is its static prepare(fir, printAnswer), which fills the form and submits it to return the seizure number. Steps in the investigation package wants that step for seizureMemo. Today it loads "preparationSeizure.SeizureTest" by name, scans for a method called "prepare" with the right argument count, calls setAccessible and unwraps InvocationTargetException. If prepare is renamed or its signature changes, this only fails at run time with "no step". The cleaner fix is to make SeizureTest and prepare public and have Steps call SeizureTest.prepare(fir, "No") directly. Copying the seizure flow into Steps would only duplicate it.

Only the class and the one entry point need to be public. fillForm, submit and newGdEntry can stay package-private. The same reflective pattern is used for ArrestTest.recordArrest and MissingPersonTest.register, so those classes and methods need to be opened up the same way, and the reflection helpers removed. No new test is needed. The existing investigation tests that use seizureMemo should still pass, and a rename of prepare should now break the build instead of failing at run time.